The URL helper has moved from `data.config` to the `config.api` package, and its getters have new names. The privacy agreement dialog still imports the old location and calls the old getters, so it no longer builds. Its privacy-policy and user-agreement links must open the same hybrid pages as before.

Today the dialog has two ClickableSpans. One opens `AppUrls.getPrivacyPolicyUrl()` and the other opens `AppUrls.getUserPolicyUrl()`, each through `RouteNavigator.with(getContext()).url(...).putExtra("key_hybrid_title", "").navigate()`. The class is imported from `com.valdarex.jk.education.data.config.AppUrls`. `AppUrls` now lives in `com.valdarex.jk.education.config.api` and exposes `privacyPolicyUrl()` and `userAgreementUrl()`. Other callers such as PrivacySettingActivity and VerifyPhoneFragment are being moved onto those names too. The dialog already uses the `with`/`url`/`putExtra`/`navigate` chain, so I only fix the import and the two getter calls.

I could add deprecated aliases with the old names, but that would keep two naming schemes alive. Renaming at each call site is cleaner. I should probably grep for any leftover `data.config` imports across the project. A test should check that each span navigates to the expected URL and still passes an empty `key_hybrid_title` extra.